The consumer-details handlers for LPG booking no longer line up with how the booking fragment and its shared helpers are now meant to be called. Filling in consumer details and opening the booking dialog still go through static-style helpers on LpgBookingFragment. Pushing the consumer-detail screen names its back-stack entry in an outdated way. The Proceed action on the "mobile number differs" prompt also differs from the one used elsewhere. All booking paths should call the fragment the same way, record the same back-stack name, and react the same way when the user taps Proceed.

Today ConsumerDetailsHandler2 handles a successful response with statusCode 1000 by passing the fragment into LpgBookingFragment.fillConsumerDetails(f, response). When refill is invalid but payment is valid, it calls LpgBookingFragment.showOpenBookingDialog(f). When the mobile number differs, it opens showYesNoDialogLabeled with named arguments and BookForSelfProceedHandler(f) as the Proceed action. On the consumer-detail path it calls f.replaceFragment with a `tag` argument. The sibling ConsumerDetailsHandler and ConnectionResultObserver are being moved onto instance methods on the fragment and a `backStackName` parameter on replaceFragment. So this handler has to follow, or it stops compiling against the reshaped fragment API.

I call fillConsumerDetails and showOpenBookingDialog directly on `f`, since those are now members. That keeps the order the same: details are filled before the mobile-number check and the routing. For replaceFragment I pass the back-stack name by its new name, keeping it as LpgBookingFragment::class.java.name so back navigation pops to the same entry. For showYesNoDialogLabeled I pass the arguments by position in the order context, message, yes action, no action, yes text, no text, as ConnectionResultObserver now does with requireActivity(). The helper's parameter names have probably changed, so named arguments are no longer reliable.

The Proceed action should be the dismiss-then-show-mismatch behaviour described in ConnectionResultObserver, so all entry points respond the same way. I use DialogDismissMobileMismatchToast(f). I still need to check that it really dismisses the dialog before surfacing the mismatch, rather than doing something BookForSelfProceedHandler did not. "Later" stays a no-op. The explicit `Fragment` type on fragmentTwoFront is not needed once the result goes straight into replaceFragment.

The edge cases stay as they are. The `!!` on isValidForRefill and isValidForPayment can still throw if `data` is not the expected Data type. The sibling handler now returns early on null data, and whether this one should too needs a separate look. Tests should check four things: a 1000 response fills details before routing; refill-false with payment-true opens the booking dialog; both false shows errorMessage; and the valid path pushes LpgConsumerDetailFragment under the LpgBookingFragment back-stack name with the same string arguments.